The negation-pushing rewrite rule still uses the old expression API. It receives child results as an index object and calls the older trigger, offset and non-zero helper modules. The rest of the rules (the trigger-merge rule, the simplifier) now use the shared expression factory, offset factory and variable collector, and the post-visit hook now gets the children's results as a plain Scala sequence. This rule needs to follow the same conventions so the rule set builds and runs as one. Its rewriting behaviour must not change.

Today NegationPushRewriter handles two shapes. A positive trigger over a plus splits into a positive trigger on each operand. Over a minus, it shifts one operand with an offset of 1, -1 instead of wrapping it, provided that operand cannot be zero. The negative trigger mirrors this, with the roles of minus and plus swapped. Every such result carries state true through I.o_2.a(true). For a bare body the rule returns the body shifted by the same offset. The post-visit hook rewriteAt takes an Index and only calls ((Term)expr).at(index), and the Object-typed override forwards to it after converting the state. Triggers supplies the trigger constructors, Offsets the shifting, and NonZeroChecks.possibleValues feeds the non-zero helpers.

The need comes from the surrounding rules. The post-visit hook of the rewriter base now receives the children's results as a scala.collection.Seq. TriggerMergeRewriter is being moved to that signature in the same step, and the new quantifier-lifting pass is written against it from the start. The expression vocabulary is also settling on ExprFactory, OffsetFactory and VariableCollector, the same names ExprSimplifier2 and TriggerMergeRewriter use. So I change the import from app.index.Index to scala.collection.Seq. Both rewriteAt overloads take Seq, and the construction calls go through the shared modules.

I could keep Index and convert at the boundary, or leave Triggers, Offsets and NonZeroChecks as thin forwarders. Either would leave two vocabularies for the same operations, and the next rule written would not know which one to pick. The substitution is mechanical, so doing it here keeps the rule readable next to its siblings. I still need to check that ExprFactory.positive and negative and OffsetFactory.offset build exactly the nodes the old modules built. I also need to check that VariableCollector.possibleValues returns the same set of values, because the non-zero test depends on whether that set contains IntTerm(0) by equality.

The control flow must stay exactly as it is. On a minus under a positive trigger, the left operand is tried first. When both operands qualify, the left one is shifted and the right one keeps its trigger. When neither qualifies, no minus branch matches. The negative-trigger plus branches keep the same order. The helpers hasNonZeroLeft$1, hasNonZeroRight$1 and their $2 twins stay duplicated, each reading only one of its two arguments, as the comment already says. I am not folding them into hasNonZeroXF here, so the change stays a pure API move.

Other code has to move with this. Term.at must accept a Seq, and the Object-typed rewriteAt on the base must have the new parameter type, or the @Override will not hold. TriggerMergeRewriter needs the same import and signature change. Any caller that still builds an Index to pass to these hooks needs a look. ExprSimplifier2's rename of BinaryTerm to SeqNode, Junctors to Ops and Quantified to TriggerNode belongs to the same sweep, and its use of quantifier().negate() where it used dual() also needs checking.

A test should pin down that behaviour is unchanged across the move. A positive trigger over a plus yields positive triggers on both operands, with state true. For a minus with a possibly zero left and a non-zero right, only the right operand is shifted. With both operands non-zero, the left one is shifted and the right one keeps its trigger. With neither non-zero, the term falls through unchanged. The negative-trigger cases need the same checks. Finally, rewriteAt given a Seq of child results must rebuild the same term the Index version produced.